The network request class in `qa` is called `NetworkRequest2`. The name says nothing about what the class is or does, and it reads like a leftover second draft. Callers such as the merchant search client should use a descriptive name for the same request type. Behaviour must stay exactly the same.

Today `MerchantSearchClient` builds a `NetworkRequest2` from an `HttpRequest` and the app's request queue from `AppUtils.getRequestQueue(context)`. It then sets the tag, the XML content type and its headers before sending the merchant-name filter query. The class is built on the request queue, probably Volley's, so `VolleyRequest` describes it better than the numbered name. It is a pure rename: the constructor arguments and the public fields used here (`tag`, `contentType`, `headers`) stay the same.

The class itself has to be renamed, and every caller has to switch its import and type at the same moment. That includes `AddPayeeClient` and `BaseDownloader`, which also use `timeoutMs` and `body`. If `NetworkRequest2` is still referenced anywhere else, the build breaks, so I'll search the whole project for it. No new tests are needed. The real check is that everything compiles and the existing request tests still pass unchanged.